Several Robolectric tests copy the same sign-in steps: log in through the API with the test email, password and client id, then save the account data. DrawsTest also opens the side menu by hand through the DrawerLayout and then waits for the nav view. These copies drift apart, and any change to the test credentials or the login URL means editing every test. Sign-in and menu opening should each be one shared step that tests call, so the draws, start, videos and news tests stay short and consistent.

Right now, DrawsTest's menuOpensTheFinalsOfTheNewestYearAndTheSpinnersOtherDraws builds the login itself. It calls app.apiService.login with the authenticate URL, the test email, the password and the client id, takes the first result with blockingFirst, then calls saveAccountData with the full name and access token. After launching, it gets the DrawerLayout by id, calls openDrawer(GravityCompat.START, false), and waits in driver.run until nav_view is shown. StartTest, VideosTest (through a private signIn) and NewsAndPicturesTest each repeat the same login block, so there are four copies of the credentials.

I'll put a signIn(app) helper and an openMenu(driver, home) helper in the login package, next to LoginActivity, so every test imports them from one place. signIn takes the application as a parameter instead of reading it from somewhere, because NewsAndPicturesTest gets the application from RuntimeEnvironment while the other tests already have an app field. openMenu needs the driver because the wait for the nav view goes through driver.run. With this, DrawsTest no longer needs the DrawerLayout, GravityCompat or saveAccountData imports. VideosTest drops its private signIn and calls the shared one.

Behaviour should not change. The helpers must keep the non-animated openDrawer call and the wait on nav_view.isShown, or tap(home, "Draws & Results") could run before the menu is visible. The existing tests are the check: Draws should still show "Final" and "Australia", and StartTest should still reach Home after the favourites.